The one-on-one chat screen no longer builds against the current shared layers. Several things it uses have changed: the chat input view and its callback interface, the person profile's "official" property, the common click and image helpers, the recharge dialog's package, the fragment base class's observer hook, and the screen's own view model. The chat screen needs to follow those changes with no change users can see. Sending text and voice, opening photo and camera pickers, starting calls, the official-account header, and the keyboard and panel handling should all behave as they do today.

Today the chat fragment extends TopPmFragment with MessageChatViewModel. It hooks into the base class through initObserver and builds its view model with ViewModelProvider. It talks to MessageChatInputView through an InputOpCallback with these methods: canRecord, onInputFocus, onVideoCall, onPickImage, onTakePhoto, onSendAudio and onSendText. It sets the callback and the audio record view with setter calls and closes panels with hidePanel. On open keyboard it sets panelState to 1 and calls updatePanel. It reads isOfficial on the person data in about a dozen places. It uses ext.click and ext.load, and it imports pay.RechargeDialog. Those names no longer line up with the layers the fragment depends on, so the file has to move as a whole.

The cause is plain renaming and relocation in the libraries, not a behaviour bug. So I keep every method body as it is and change only the names it calls through. The view model becomes MessageChatFragmentVM, in both the generic parameter and createViewModel. The observer override becomes observeViewModel, and it still calls super. The input callback methods map one to one. canStartRecord now delegates to checkAudioPermission. onRecordCancelled keeps the body from the old onInputFocus slot, which scrolls only when the list is already at the bottom. After that come onCallPhone, onPickPhoto, onTakePhoto, which now calls openCamera, onVoiceRecorded and onSendText. The send paths still set sendType to 2 for voice and 1 for text, store pendingContent, and call trySendMessage. The input view now exposes inputOpCallback and audioRecordView as properties, so I assign them directly. hidePanel becomes resetInputPlace in all three spots: onNewBundle, the minimize-window event and keyboard close. panelState and updatePanel become currInputStatus and updateInputStatus, and release becomes releaseRecorder.

The person model's flag is now official, so every read and the one write switch over. That write is where the fetched profile inherits the flag from the entry params. The adapter's own isOfficial property keeps its name, so only its right-hand side changes. RechargeDialog now lives in the uilib dialog package. That dialog's own file is also moving to property-style accessors, so I only need the new import here.

There are two spots where the new form is not a pure rename. The SVGA callbacks guarded the binding with isBindingReady, and that helper is probably gone from the base class. I replace it with isAdded plus a check that view is non-null. That should keep the guarantee the comment describes, which is that a late player callback never touches a torn-down binding. The avatar call moves from load with a 36 by 36 size to loadImage with only the URL. The size hint is dropped, so the actual sizing probably now comes from the ImageView's layout, and it still needs a look that the header avatar renders the same. messageAdapter also loses its private modifier, probably so a helper outside the class can reach it. The conversations screen makes a similar change with its adapter.

I also need to check that setDebouncedClickListener debounces like the old click helper did. The layoutRoomStatus tap depends on that to avoid double navigation into a room. Any other files that implement InputOpCallback or read isOfficial must move in step, or the build breaks elsewhere.

A test should pin down several things. The fetched profile must keep the official flag from the entry params. For an official person, tvName shows the app name plus "Team", and activityNoInput is visible. Voice and text sends still produce sendType 2 and 1, each with its payload. A keyboard height of zero resets the input place, and a non-zero height sets the placeholder height and status 1. The SVGA start and finish callbacks must do nothing once the view is destroyed.